In the answer analysis list, a question the user did not answer can show another question's "your answer" text when rows are scrolled and reused. Unanswered questions should show an empty answer field so the analysis never shows the wrong answer.

In the adapter's row binding, holder.yourAnswerText gets its text color set on every bind, red_0 or green_1. Its text is only set through getUserAnswerText(question) when question.isHasChoiced() is true. The existing comment already admits the gap: when a recycled view holder comes back for a question with no choice, the TextView keeps whatever the previous question put there. The cause is a view property that is set on one branch but never reset on the other.

The simplest fix is an else branch that clears the text to an empty string, so every bind writes the field. I could instead reset the text at the top of the bind, but an else next to the existing condition keeps the two cases paired and is easy to read. The color is still set on every bind and needs no change. I update the comment to match. A test should bind an answered question, then rebind the same holder with an unanswered one, and check that the text is empty.